The top map screen crashes, or never shows its alert bar, whenever the alert bar fragment is attached. The dependency graph doesn't know that fragment or its view model, so nothing can supply them. Because of this, a user whose device loses its network on the top screen never sees the warning that should appear there. The top map screen test can't cover that case either. What I want is for the alert bar to be created and injected like the map fragment above it, with its view model available, so the top screen can warn about lost connectivity.

The singleton component currently handles the top map page only through MapViewFragment. It lists MapViewFragmentInjector among the fragment injector interfaces, and its injectFragment sets the app state and user repository on that fragment. The view model factory map has an entry for the map view model, and so does the set of view model class names. Nothing in any of these places mentions AlertBarFragment or AlertBarFragmentViewModel. When the alert bar fragment asks the component to inject it, there is probably no matching method to call. When it asks for its view model, the class-name lookup finds no entry. Either way the alert bar can't come up.

I'll follow the same pattern the map fragment uses. First, I add AlertBarFragmentInjector next to MapViewFragmentInjector in the injector list. Second, I add an injectAlertBarFragment method that does nothing, because the fragment has no injected fields. Third, I add a factory entry keyed by the view model's class name, and the same name to the key set. I could have the fragment build its view model by hand instead. That would break from how every other screen here gets its view models, and it would push the dependency wiring into the view. The key set and the map have to agree, or the lookup still fails, so I add both entries together.

The view model takes six dependencies, in this order: the app state, the app settings repository, the location domain service, the connectivity domain service, analytics tracker 2, and the session repository. All of them come from providers the singleton component already holds. I still need to check that this order matches the view model's actual constructor, and that each provider's type lines up. A mismatch would only show up at build time, or as the wrong service landing in the wrong slot. The injector interface and the view model class live in other files, so their names have to match these references exactly.

The test should run the top map screen as the splash opens it for a signed-in user. It should then take the network away and assert that the alert bar's text becomes visible. That checks both that the fragment attaches without an injection failure and that its view model gets the connectivity service it needs. It also helps to check that the view model resolved through ViewModelProvider is an AlertBarFragmentViewModel, which would catch a missing key-set entry directly.